In the account test that registers from the "My" tab and then logs out, the update check that the freshly built main screen starts can hand back its hint while the test is partway through, among its own dialogs. That makes the test flaky. The hint should come before the test's own steps, so that what the test sees is predictable.

Today Steps.server() reads the private static field thread of UpdateUtil by reflection. If that thread is set, it joins it for up to 10000 ms, runs what is due on the main looper with idle(), and clears the field. The test helper does this only before starting the StubServer, to deal with a check left behind by an earlier test. registerOnMyTabThenLogOut builds AcMain itself with setup(), which probably starts a new check. Nothing waits for that one, so its hand-back can land between the test's clicks and dialogs.

I'll move the join-idle-clear sequence into its own static helper, updateChecked(), and have server() call it first. The behaviour there stays the same, and the test can call the helper right after building the main screen. I'll keep the clearing of the field, because a hand-back can be dropped if a looper ends first. When no check is pending, the helper does nothing. The test should show that, once AcMain is set up and the helper has run, the user-login flow opens with no stray hint in between.